The main screen and several other screens still reach the app utilities and the shared helper-dialog object through the old getInstance() accessor. Those helpers are now meant to be used through a property-style singleton, so every Kotlin caller should use that form. The main screen also builds each of its lazily created dialogs inline, each deciding for itself whether to pass the activity or its weak reference. That construction should move out of the activity. Each dialog must still be created only once, and only on first use. Nothing the user sees should change.

Right now MainActivity declares ten dialog fields as lazy blocks, and each block builds its dialog on the spot. Most of them get mWeakContext. FriendDialog and UpdateProgressDialog get the activity itself. The comment on mWeakContext already warns that a dialog reading the reference after it has been cleared gets null. So the choice of which context each dialog receives matters, and it is currently spread across inline lambdas in a class that is already large. I want each dialog's construction in its own small provider. Each provider is built with the activity and passed directly to lazy(...) as the initializer, so the declarations shrink to one line each.

I am choosing lazy(initializer) over keeping the inline blocks because the behaviour stays exactly the same. The default lazy is synchronized and runs the initializer at most once, on first access, so dialogs are still created only when first shown. The one new thing is that each provider object is constructed while the activity's fields are initializing. Its constructor therefore must only hold on to the activity. It must not touch views, mWeakContext or anything else that is not ready yet. Each provider also has to keep the context choice the old block made. The friend dialog provider must still hand over the activity directly, and the others must keep going through the weak reference, probably by reading mWeakContext, which is internal. I am leaving updateProgressDialog as a plain lazy block. twoHourPrizeSuccessDialog stays internal, because code elsewhere in the module may read it.

The second part is mechanical. AppUtils and HelperDialog are probably exposed now as singletons with an instance property, so every AppUtils.getInstance() and HelperDialog.getInstance() call becomes .instance. In MainActivity that covers several places. The versionName assignments go in the user request JSON, the dynamic click, the friend request and the reward request. The install calls after a download and in onActivityResult change too. So do the helper-dialog calls for no feed, no pig, video prize, double prize and the feed-success dialog. None of the arguments change. The onActivityResult guard stays as it is: RESULT_OK, request code 10086, and a non-null apk.

The same accessor rename has to land in the other screens, or the project will not build consistently. FriendHomeActivity uses both helpers in its steal and friend requests and in its success dialogs. CashActivity uses the helper dialog for the low-balance and cash-success dialogs. ComplainDetailsActivity uses it for the complaint-success dialog. While in ComplainDetailsActivity I will also drop the redundant `as IView` cast in attachView, since the activity already implements the contract view. Any Java callers of these helpers still need a look, because the property form reads differently from Java.

For edge cases, the main ones are timing and identity. A dialog must not be constructed before its field is first read. Repeated reads must return the same dialog instance, because code elsewhere probably checks isShowing or dismisses a specific instance. If the weak reference has been cleared by the time a dialog is first built, the behaviour should match today's, and the providers should not quietly change which context they pass.

A test should pin down that each dialog field is created lazily and only once. It should check that the versionName placed in the request JSON still equals AppUtils' local version name. It should confirm that the install is retried from onActivityResult only under the 10086 / RESULT_OK / apk-present condition. The rest is covered by compiling all the changed call sites.